The view binding for SSIDLoadingActivity calls its view lookup helpers through an unclear class, c_2 in butterknife.a, with single-letter method names a and b. From the call sites alone it is hard to tell which call finds a required view, which finds and checks a view's type, and which only casts an already found view. The binding should express these lookups through clearly named, standard helpers, matching the other binding classes being brought into line. The binding should keep the same ids, field names, error descriptions and click wiring, so its behaviour does not change.

Right now the constructor of SSIDLoadingActivity_ViewBinding binds the text and button holders with c_2.a(source, id, description). It binds mTextView1 and mProgressBar with c_2.b(source, id, description, type). For each button it first calls c_2.a on the source to get the view, then calls the four-argument c_2.a on that view with Button.class to cast it. So the name a covers two different operations, told apart only by their parameters. That makes the binding hard to read and hard to check against layouts.

I am moving this file to butterknife.internal.Utils with its descriptive names. The three-argument a becomes findRequiredView, b becomes findRequiredViewAsType, and the cast-from-view form becomes castView. The other binding classes are doing the same thing, so every binding reads alike. I could add a local wrapper with clearer names around c_2 instead. That would keep two vocabularies alive, so I am not doing it. Each call keeps its ids and description strings exactly, including butterknife.R.id.text for mTextView1, which is still a different R from the app's R.id used elsewhere. The two listener assignments, SsidRefreshClickListener and WifiSettingsClickListener, stay untouched.

The one point I need to be careful about is that each button call gets the right replacement. The lookup on source becomes findRequiredView, and the typed cast on view becomes castView. If I swapped them, a Button would be looked up inside itself. The remaining imports should still compile once c_2 is gone. Any other file still importing butterknife.a.c_2 probably needs the same treatment, and I need to search for it. A test should inflate the activity's layout and check that every field is non-null with its declared type. It should also check that clicking button1 and button2 still reaches refreshNetworkList and goToWifiSetting.